The novelty list screens, the strategy lists and the picture picker identify item and header types with bare numbers such as 273, 1301, 1400 and 701–704. In the item decoration, a variable holding an adapter position is named as if it held a view type. This makes the code hard to read and easy to get wrong. The type codes should read by meaning across these screens, with no change in behaviour.

In the label/location novelty screen, `getItemOffsets` stores `parent.getChildAdapterPosition(view)` in a variable called `itemViewType`. It then passes that position to `mNoveltyAdapter.getItemViewType` and compares the result with 273 to skip spacing for the header. The value is a position, not a type, so I am renaming it `adapterPosition`. The 273 is the header type that BaseQuickAdapter itself exposes. Comparing against `BaseQuickAdapter.HEADER_VIEW` states that intent and follows the library instead of a copied number. That needs the import. When the novelty items are built, they pass 1301 as the item type. I am switching that to a named `MultiItemSectionEntity.NOVELTY_ITEM`, while keeping the span argument of 1 as it is.

The same literals are spread across sibling screens, so naming them in one place only would leave things inconsistent. NoveltyFragment and NoveltyHotFragment get NOVELTY_ITEM, PicSelectedActivity gets LOCAL_MEDIA_ITEM for 1400, and CityHotFragment gets the RECOMMEND_STRATEGY_ITEM_ONE through FOUR names for 701–704. The constants should sit on MultiItemSectionEntity next to the data they describe, and the adapters' type checks probably need to use the same names. Still to check: each constant's value must equal the old literal exactly, or rows will render with the wrong layout. A test should confirm that the header still gets no offsets, that the novelty cards keep their spacing, and that each strategy layout_type still maps to the same view type.